Several UI tests read movie titles from the stub media server by printing the JSON value and trimming quotes. That yields the encoded form, so a title containing a quote, backslash or escape would not match what the app shows. The tests should compare against the real decoded titles, read one way everywhere.

Today BrowseTest, SignInTest and AppStart each take a movie's title with toString().trim('"'). That gives the JSON-encoded text, not the string value. Plain ASCII titles happen to come through intact, but any title with an escaped character would differ from the on-screen text, and the home and sign-in checks would fail or wait for nothing. The fix is to read the value through jsonPrimitive.content. Since three files need the same list, I'd rather add one titles property on MediaServer, next to StubServerRule, that keeps library order, than repeat the decoding at each call site. titleOf in BrowseTest then indexes into that list at the position indexOfFirst finds for the id.

The poster wait in homeShowsEveryMovieWithItsPosterAndHeartsOnFavourites also trims an id. I'll replace it with an explicit list of ids m1 to m4. I still need to check that these are exactly the stub library's ids, or the check will pass vacuously or never pass. The heart count of 2 stays as it is. The tests should show that every decoded title appears, and that each poster path is requested.